Fix debounceClick so a debounced click runs the current click handler. Today the modifier keeps calling whatever lambda was passed the first time. If a screen recomposes with a new handler, for example one capturing fresh state or a new item id, the click acts on stale values. It should always use the latest values.

Inside `composed`, `debounceClick` remembers a `MutableSharedFlow` and starts a collector in an effect keyed on that remembered flow. The collector runs `clicks.debounce(debounceTime).collect { onClick() }`. The flow is stable across recompositions, so the effect never restarts. The collect lambda therefore keeps the `onClick` from the composition where the effect first launched. Later recompositions pass new lambdas that are never called, which means the click acts on stale captured state.

One option is to add `onClick` to the effect's keys. I don't want that: a parent that builds a new lambda every recomposition would cancel and restart the collector each time, and that drops a click still waiting in `debounce`. Keeping the collector long-lived and reading the handler through `rememberUpdatedState` avoids the restart. The collector then calls `currentOnClick()`, which is always the newest lambda, and the timing stays as it is. Nothing else in the file needs to change beyond the import. A test should recompose with a second handler between the first tap and the debounce firing, and check that only the second handler runs, exactly once.